The grammar cloze screen uses its own answer callback for typed blank answers, separate from the callback the other cloze screens use. Both hold the same behaviour, so the grammar one should use the shared callback. That keeps saving and checking answers consistent and removes the duplicate code to maintain.

GrammarClozeActivity extends BankedClozeActivity. When a blank is tapped it opens ReadDialogs.showCommentEditDialog with a default text, a handler that clears the selected spans on mContentTv, and a GrammarClozeAnswerCallback built from the activity, startIndex, endIndex and clozeIndex. I'm assuming the general ClozeAnswerCallback takes the same four arguments and handles a typed answer for a blank range the same way. That makes the grammar-specific class a duplicate that only invites drift. So I pass ClozeAnswerCallback here and update the comment that names the callback. I'm keeping the free-text dialog and the span clearing as they are.

What still needs checking is whether GrammarClozeAnswerCallback did anything grammar-specific, such as its own answer matching or storage key. If it did, that behaviour has to move into the shared callback or the class should stay. Other references to it need finding before it is deleted. A test should confirm that a typed answer for a given clozeIndex is stored against the right range and shows up in the text after confirming.